Saving auto-auth settings has two problems. When an end time such as "25:00" is rejected with 6710010, the request has already gone to the server, and entries stored before the bad key stay written on the device. With password sync on and no signPass hash stored, the literal text "null" is sent as signPass. A bad time should be neither sent nor stored, and no hash should be invented.

In batchUpdateUserConfig, when isSyncPwd is on, the stored signPass value goes through toString() on a nullable. A missing hash therefore becomes the string "null" and is put into the JSON. After that the batch is packed and posted, and only then is the config parsed. The SZCA_AUTO_AUTH_START_TIME and SZCA_AUTO_AUTH_END_TIME values are checked inside a loop that also calls replaceUserConfig per key, so a bad time throws 6710010 after the server has accepted it and after earlier keys are written locally. I'll keep the value nullable and only add signPass when a hash exists. I'll move validation ahead of packing and posting. Local writes will happen for every key only after parseServerResp returns. Validating on the server response alone would still send the bad data, so checking first is the right order.

I'll extend the auto-auth test in AuthServiceTest. It turns on syncSignPass, which is probably how isSyncPwd is enabled in the test config; that mapping still needs a check. It then submits "09:00"–"25:00" and expects 6710010, with no SZCA_AUTO_AUTH_END_TIME on the fake server. A valid update follows, and the test asserts that no signPass reached the server when none was stored.